On the interstitial ad screen, the click callback fires on every tap, including taps inside the 2000 ms debounce window that the click handler ignores. Publishers see inflated click counts that do not match the clicks actually handled. Also, on API 12–18 the navigation bar is not hidden as intended. Clicks should be reported once per handled click.

In the onClick listener, taps are debounced by comparing System.currentTimeMillis() against lastClickTime. Only when diff is over 2000 do we build an AdData and pass it to UrlClickHandler.handleClick. But manager.callback.onClicked() sits after that if-block, so it runs on every tap. I'll move the onClicked call inside the diff > 2000 branch, right after handleClick, and rewrite the comment so it says the 2000 ms rule covers both the handling and the report. I'm not adding a separate debounce for the callback, because one gate keeps the two in sync. A test should tap twice within 2000 ms and expect one onClicked, then tap again after the window and expect a second one.

While in this file, the pre-KitKat branch (SDK_INT > 11 and < 19) passes View.GONE to setSystemUiVisibility. That is a visibility constant for views, not a system UI flag. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what the comment about keeping the navigation bar hidden actually means.